The shared-info list screen offers no way to get to search, so users must scroll to find a set. Opening a text-type set also gives the viewer the creator's name where the other types get the set's name. Both should be fixed: search reachable from the list, and text sets titled by set name.

In `onCreate`, `ShareInfoActivity` sets the title "信息共享" and binds the list, but puts nothing in the title bar that leads to the search screen, so `ShareInfoSearchActivity` is probably reachable only some other way, or not at all. I'll add a right-hand title action labelled "搜索" in the theme colour that calls `ShareInfoSearchActivity.launch(getContext())`. Using `setRightTitle` keeps it in line with how the base activity's title bar is handled, rather than a separate button in the layout.

In the row click switch, the "text" case passes `getCreateUserName()` to `ShareInfoTextActivity.launch`, and a comment explains the odd choice. The table case passes `getSharedInfoName()`, and the viewer probably uses that argument as its title, so the text case should pass the same and the comment goes away. On the search side, the default branch should now open `ShareInfoTableEditActivity` with the record. A Robolectric test should tap the right title and expect the search screen. It should also open a text set and check that its title matches the set name.